MyWorkPresenterFactory and its sibling presenter factories refer to their dependencies through short, unclear type names such as a_2, b_2 and f_2. Nobody reading the class can tell that it is a dependency-injection factory, what its constructor parameters are, or which framework types it relies on. The image loader type even needs a fully qualified name because two different types share the name b_2. These factories should say plainly what they implement and what they take, using the readable framework types, while keeping the same behaviour and public shape for their callers.

Today MyWorkPresenterFactory implements d.c.b_2<MyWorkPresenter>. It holds six providers, each typed as e.a.a_2<...>, for the repository (FileListModel), root view (LoadErrorView), RxErrorHandler, Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as com.jess.arms.c.f_2. Both the constructor and the static create() take the same six parameters. By its own Javadoc the class only holds these providers and queries none of them until get() runs.

The names themselves are the whole problem. The class logic is a standard Dagger factory, but the type names hide that. The readable types are dagger.internal.Factory in place of b_2, javax.inject.Provider in place of a_2, com.jess.arms.integration.AppManager in place of f_2, and com.jess.arms.http.imageloader.ImageLoader in place of the image loader's b_2. Before I swap anything I still need to confirm that each unclear type is exactly the interface or class I am mapping it to, with the same generic signature. If that holds, the field, constructor and create() signatures change only in the names they use, and callers that pass real Provider instances keep working. The body of get() should probably need no edits, since it only calls get() on the providers.

I am renaming in place rather than adding wrapper types or adapters around the unclear ones. Adapters would leave two names for one concept and give the class nothing new to do. I am keeping the image loader fully qualified as com.jess.arms.http.imageloader.ImageLoader. Now that Factory no longer shares a short name with it, an import would also work, but the fully qualified form matches the sibling factories and keeps this edit small.

The same pattern shows up in ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory, StartupPageActivityPresenterFactory and probably other presenter factories in com.jalsator.mvp.presenter. They have the same six-provider shape and should all change together so the package stays consistent. Anything that builds these factories, probably the generated components or modules, still needs a look. Any place that declares variables as a_2 or b_2 and passes them to create() must either use the readable types too or be shown to already be the same types.

A test should first show that the project compiles against the readable types. It should then pin down the lazy contract the Javadoc promises: build the factory with counting providers and check that neither construction nor create() calls any provider. Then call get() and check that it returns a MyWorkPresenter and asks the providers for their values. Calling get() twice should give two separate presenters, since the factory caches nothing between calls.